Row holders in the exchange list call a CalculatorBox preparation method that the calculator field's API is replacing with a renamed reset call. The discount, quantity, price and sum fields still need to be cleared before a recycled row is rebound. Otherwise stale state from a previous row could carry over.

In ExchangeRowHolder the bind code calls prepare() on each of the four calculator boxes: discountBox, qtyBox, priceBox and sumBox. Each call except the one on discountBox comes before the box's text is compared with the node's value through getDigitalValue() and set with setTextSilently. Because the holder belongs to a recycler, the box must drop whatever the last bound row left in it before new values and a new callback listener go on. The same shared form and field classes are being renamed, as the fragment code moving to setTableName2, createFab, onBoxFocusChanged and onValueChanged shows. CalculatorBox's reset entry point is probably part of that rename.

I rename the four call sites only. The order stays: reset first, then the value check, then the listener, except on discountBox, where the value check comes before the reset. A test should bind a holder to one node, rebind it to a node with different values, and check that each box shows the new value. It should also check that the old callback never fires for the new row. Other holders that call prepare() still need a look.